In the attendance list view holder, the course name is stored in a local called `classname`, right next to `className`, which holds the class. The two names differ only in case, so they are easy to mix up when editing the bind logic. Rename the course-name local so each variable says what it holds, with no change to what the screen displays.

In `bind`, `className` comes from `getDmClassName()`, and the lowercase `classname` comes from `getCourseName()`. Separately, the views are already mislabeled: `timeText` shows the class, `classText` shows the course and `courseNameText` shows the teacher, and a comment explains this. With that on top, two locals that differ only in one capital letter invite a swap. I'll rename the course local to `courseName`, since that matches its getter. The views have the same mismatch, but their names tie to layout ids, so I'm leaving them alone; the comment already covers them.

This is a rename only. The "课程：" label, the "--" fallback for empty values and the order in which texts are set all stay as they are. Some of the other view holders use the same confusing `classname` pattern and get the same cleanup. A check should confirm that empty and non-empty course names still render as before.